The save routine in the profile edit screen reads badly because its local variables have abbreviated names: curRank, bstRank, gnVal and regVal. Other locals in the same routine, such as bioVal and emailVal, already follow a clearer pattern. The abbreviations make the validation and request-building code harder to scan and invite mistakes when fields are added. These locals should be renamed to full, consistent names. What the screen validates, which fields it sends to the server, and the error messages it shows must all stay exactly the same.

The save routine reads each form field into a local, validates it, and then puts non-empty values into the request body. The current-rank and best-rank values are each rejected when they are longer than 32 characters, with the message "Maximum 32 characters". The game name and region are read and added only when they are non-empty. The problem is only naming. curRank and bstRank are both abbreviated, and bstRank drops a vowel, so it reads like a typo. gnVal and regVal are cryptic, while bioVal, emailVal and phoneVal spell out the field they hold. I will rename them to follow that field-plus-Val pattern: currentRankVal, bestRankVal, gameNameVal and regionVal.

The obvious shorter choice, currentRank and bestRank, already belongs to the form field properties. Those are the nullable objects the code calls .value and .error on. Reusing those names for the string locals would shadow the properties inside the routine. Then currentRank?.error would no longer resolve, or would point at the wrong thing. The Val suffix avoids that collision, so I use it for all four names for consistency, even for gameName and region, where the same clash exists.

Each rename has to reach every use. The rank values are used in both the length check and the later body.put calls, which sit in separate blocks, so a missed site would fail to compile rather than slip through quietly. The JSON keys stay the same: current_rank, best_rank, game_name and region. So do the 32-character limits, the error strings, and the isNotEmpty guards. Nothing outside this function depends on these locals, because they are function-scoped. Existing tests that check the posted body and the over-length errors for the rank fields should pass unchanged. A test should still confirm that a 33-character rank shows the error and stops the save, and that filled-in game name and region values reach the body under the same keys.